The main menu screen leaks its textures. The background and play-button images are loaded every time the screen is shown, but they are never released when the screen is disposed. Over repeated navigation this wastes GPU memory. The screen should free every texture it loads when it is disposed, the same way it already cleans up its stage.

In show(), MainPage creates two Texture objects, one from images/bg2.png and one from images/playbtn.png, and wraps each in an Image on the stage. Both are held only in local variables. dispose() clears and disposes the stage, but disposing a Stage does not dispose the textures behind its Image actors. Once show() returns, dispose() has no reference to the two textures, and their GPU memory is never freed. The fix is to promote texbg and texplay to fields so that dispose() can reach them and call dispose() on each after the stage is torn down.

I could use an AssetManager instead, but the rest of the screen loads textures directly, so fields keep this a minimal change. One edge case is dispose() running before show(). The fields would then be null and throw, so I should probably check how the Game drives this screen's lifecycle. A repeated show() without a dispose() in between would also replace and leak the earlier textures. The game class is getting its own cleanup of music, atlases and fonts alongside this. A test should confirm that both textures are disposed exactly once when the screen is disposed.